In the coupon tips popup, the expiry countdown can run more than once at the same time. Each time new coupon data arrives while the popup is alive, another one-second timer starts, and the earlier ones keep ticking and writing to the same text view. The popup should run at most one countdown, so the text stays consistent and the old timers stop doing work.

Right now, when coupon data comes in with time remaining, `PopupCouponTips` sets `tvContent` and subscribes to an `Observable.interval` of 1000 ms, observed on the main thread. The resulting disposable lives only in a local `timerDisposable`, and the only place it gets disposed is a dismiss listener. As the nearby comment says, every non-empty assignment installs a new dismiss listener that replaces the previous one. So if data arrives twice before dismiss, the first timer's disposable is lost. It keeps updating `tvContent` alongside the new one, and nothing ever disposes it, not even on dismiss.

My fix is to keep the running countdown in a field (`countdownDisposable`), dispose whatever it holds just before starting a new interval, and then store the new disposable in it. I prefer this over chaining dismiss listeners or collecting disposables in a list, because only one countdown should exist at a time, and a single nullable field says that directly. The first run has nothing stored, so the safe-call dispose does nothing. The existing dismiss listener still disposes the current timer, and since the field is always that same timer, the two stay in sync. A test should deliver two coupon updates in a row and check that the first subscription is disposed, that only one timer writes to `tvContent`, and that dismissing disposes the last one.